When the home screen fragment is recreated, for example after a rotation or after the system restores the process, it loses the program details it was opened with. These are the program id, slug, type, the menu, trailer, episode and extras lists, and the Fox Play flag. It comes back blank or broken. The fragment should survive recreation with the same data it showed before.

Right now onViewCreated reads everything from arguments. It takes programId, slug and type as strings, with a missing key becoming an empty string. It parses the JSON for menus, trailers, episodes and extras with Gson inside try/catch blocks and reads the isFoxPlay flag. Then it calls arguments?.clear(), and the comment there says the fields now hold the only copy. When the fragment is recreated, the arguments bundle it gets back is the emptied one. Every field falls back to its default, and setupMain builds the adapter with nothing in it. The clearing is probably there to keep a large argument bundle small, so I'd rather keep it than drop it.

So I'll override onSaveInstanceState and write the current field values back under the same keys the arguments use. The lists go back through Gson.toJson, and isFoxPlay goes in as a boolean. In onViewCreated, when savedInstanceState is not null, I'll putAll it into arguments before the existing read. That way one parsing path handles both the first launch and recreation, and I don't need a second reader. The comment above the clear needs updating. Tests should check that the values survive recreation, including after a config change and after process death. They should also check that a fresh launch with no saved state behaves as before, and that a list that fails to parse still leaves the fragment usable.